The live tests still open the Live tab by a workaround. When the Home tab's module isn't in the build, the main screen can't switch tabs, so the helper checks whether the Home route exists and, if it doesn't, hosts the live fragment in a separate container activity. The Home module is now part of the build, so the fallback only hides problems. The Live tab should be opened the way a user reaches it: by tapping the main screen's third bottom tab. The tests should then look for the live fragment in the main screen itself.

Right now openLiveTab asks ARouter for the "/home/Home" route. If navigation returns something, it clicks the third child of main_pager_bottom_tab. If not, it starts ContainerActivity with the FRAGMENT extra set to LiveFragment's canonical name and treats that activity as the host. It then waits until the host's support FragmentManager holds a LiveFragment with a non-null view. The branch existed only because the main screen hid the missing Home fragment and couldn't switch tabs.

The Home module is in the build now, so the fallback branch shouldn't run. Keeping it would be harmful: if the route ever stopped resolving, the tests would quietly go through ContainerActivity and still pass, even though the real main screen was broken. I'm dropping the conditional and always clicking the bottom tab on main. The wait then reads main.getSupportFragmentManager() directly, which means the separate FragmentActivity and FragmentManager locals go away. The ARouter, ContainerActivity, FragmentActivity and FragmentManager imports become unused and can go too. Intent is still needed elsewhere, probably for the live player, so that import stays. The doc comment shrinks to say only that this is the main screen's third tab.

One edge case: the LiveFragment may be created lazily by the pager after the click. The existing waitFor, which polls for both the fragment and its view, already covers this. The closing logic in this support class may have tracked the container activity this helper used to open. Someone should check that nothing else assumes that activity exists. What the tests should pin down is that clicking the third tab on MainActivity brings up a LiveFragment with a view inside MainActivity's own fragment manager. If it doesn't appear, waitFor should fail the test rather than pass through a substitute host.